The Kotshi-generated Moshi adapter for BelraBexEndpoints, and its sibling adapters, extend and call helpers through unclear names such as b_2, a and a_2 from a package named rj. That makes the adapters hard to read and maintain. They should refer to Kotshi's own named base adapter and its missing-property error helper, so that readers and tooling can see what each call does. Parsing behaviour must stay unchanged.

The adapter extends b_2<BelraBexEndpoints>, passing the name "KotshiJsonAdapter(BelraBexEndpoints)". After reader.endObject() it gathers the missing required fields with _missingProperties.a(...). It passes the property name and the JSON key: "belrabexOcrEndpoint"/"ocr" and "belraBexFaceMatchEndpoint"/"face_match". Then it throws a JsonDataException with " (at path " plus reader.path appended. Nothing in the file tells a reader that b_2 is Kotshi's NamedJsonAdapter or that a appends a nullable error. I'll point the imports at se.ansman.kotshi.NamedJsonAdapter and se.ansman.kotshi.KotshiUtils.appendNullableError and keep the arguments the same. That way the error text, which carries both the property name and the serialized key, probably stays the same.

Other adapters call a_2.b(_missingProperties, "x", null, 2, null), a static form with a defaults mask. These should become the extension call with only the name, because the default second argument covers the rest. I'll make the same switch in every Kotshi adapter still importing from rj. Afterwards I need to search for any leftover rj references. A test should pin down that an object missing both "ocr" and "face_match" still fails with one message that names both, followed by the path.